The dictation history page offers no way to export the history. Users should be able to share it as a .txt file from the page's overflow menu, as the second history screen already allows. On a plan without history export, the menu item should open the export upgrade page instead.

Today `HistoryRoute` gives `DictationScreen` an `onBack` that just pops the back stack, and an `onUpgrade` that goes to "history/upgrade" for sync. The history screen's dropdown has no export item, and `exportHistory` is private to the second history screen's file. So I make `exportHistory` public. I add an "导出为 .txt" menu item that exports when `FeatureGate` reports `CommandSpec.HistoryExport` is on for the current entitlements, and otherwise calls `onBack`. The screen's only callbacks are `onBack` and `onUpgrade`, and `onUpgrade` already belongs to sync. Rather than widen the screen's parameters, I reuse `onBack` and bind it to `NavigationClickHandler(navController, 7)::a`. That handler's name is unclear, so I need to confirm that kind 7 leads to "history/export-upgrade".

One risk: if anything else in the screen still calls `onBack` as a real back action, it would now open the upgrade page. That needs a look. The test should cover two cases. On the free plan, tapping the export item shows the upgrade page. After granting `historyExport`, the same tap starts a chooser whose send intent has a title ending in ".txt".